The family screen and the JSON literal serializer call a set of shared helpers that do not exist on AppUtils under the names they use. Those are a person header, the claimed family member, a removal message, a notice card, an error formatter and a text excerpt. The outlined Refresh icon also needs a single shared place so it is built once. Without these, those callers cannot compile or render.

AppUtils already has the real implementations: renderPersonDetails, findRelatedFamilyMember, displayOrPlaceholder, renderLabeledRow, buildJsonErrorMessage and ellipsizeAroundIndex. FamilyScreenLambda and the serializer, though, call them as personHeader, claimedMember, removalMessage, noticeCard, formatError and excerpt. Those callers also pass the raw ug2 composer and a cf2 callback, not the wrapped types. Renaming or retyping the existing helpers would probably break their other callers. So I'm adding thin static forwarders. Each of the four that take a composer wraps it with ComposerAdapter.of, and noticeCard passes onClick::invoke so the cf2 fits whatever renderLabeledRow expects. The argument order is kept exactly as the callers use it, including noticeCard's unusual order of changed, defaults, onClick, composer, modifier, title, subtitle. I'm also adding a public static refreshIcon field, left null, for ContentLambda4 to fill on first use. I still need to check that ContentLambda4 handles the null case.

In the same spirit, DateTimeComposables gets a rememberMessenger helper that forwards to MessengerKt with a changed value of 0. A test should check that each forwarder returns exactly what its target returns for the same inputs. For example, formatError should give the same output as buildJsonErrorMessage, and excerpt the same as ellipsizeAroundIndex, for an index near either end of the text.